Several helpers have names that say the opposite of, or something other than, what they do. `DialogUtils.getReviewManager` returns an `AppUpdateManager`, not a review manager. Other names elsewhere are misleading in the same way. Callers misread them, so each name should match what it returns.

In `DialogUtils`, `getReviewManager(Context)` returns `AppUpdateManagerFactory.create(context)`, which is the in-app update manager. `startAppUpdate` calls it to run `startUpdateFlowForResult` with request code 9243. The name suggests the in-app review API, so anyone reading a call site in `MainActivity` or `ActivityEventHandler` could think a review flow is involved. I'm renaming it `getAppUpdateManager`. The body and the comment about the factory caching with the application context stay as they are, so behaviour does not change.

I'm doing a plain rename rather than adding an alias and deprecating the old name. The method is internal, and keeping both would leave the confusion in place. Every caller has to move in the same change. That means `startAppUpdate`, both Lollipop-guarded blocks in `MainActivity`, and the `completeUpdate` call for install status 11 in `ActivityEventHandler`.

The same cleanup fixes other inverted names. `isPasswordMissing` actually returns true when a PIN is stored, so it becomes `isPasswordSet`. The delegate getters `getMaxVersion` and `getMinVersion` return resource ids for the update versions and the update notes, and are renamed to match. A compile over the whole project is the real check. Beyond that, a test should confirm the update flow still reaches the same manager.